The mapper that turns the commission response into a pair of bill amount and commission reads its JSON through Gson's internal tree-map nodes and an unclear field on them. It also builds its error singles by constructing an RxJava internal value holder directly. Neither goes through the libraries' public API, so the code is fragile and hard to read. Values should be read through the public JsonObject API and errors created through RxJava's public callable factory. Results, error codes and messages must not change.

Right now `PaymentAmountMapper` checks `commissionResponse.members.findByObject("billAmountUAH")`, then takes the node's `l` field, casts it to `JsonPrimitive` and calls `getAsDouble()`. It does the same for `"commissionUAH"`. This depends on how `LinkedTreeMap` stores entries inside, and on a node field whose name says nothing. The two failure paths return a `SingleError` wrapping `new Functions.JustValue<>(error)`, which builds an RxJava internal class by hand. I want the mapper to use only the public surface of both libraries and keep its behaviour exactly. The sibling interactors are moving to `Functions.justCallable` and `flatMap` in the same way, so this file should follow that pattern.

`JsonObject.get(key)` gives back the same element the node held, or null when the key is missing, so it maps directly onto the existing null checks. If the bill key is missing, the else branch sets `billAmount` to 0.0. If the commission key is missing, `commission` keeps its initial 0.0. `Functions.justCallable(error)` returns the `Callable` that `SingleError` expects, so the 2007 "Transaction object is not valid…" error reaches subscribers unchanged. I am keeping the present-then-get shape and the casts, not restructuring further, so the diff stays small and easy to review. The bill-then-commission order also stays, because the comment notes that `PaymentInteractor2.startGooglePay` relies on it.

Casting to `JsonPrimitive` still assumes the field is a primitive. A JSON null or a nested object would fail the cast, just as it does today, and that is worth a separate look. A test should feed a response with both fields, one with each field missing, and one with a non-numeric string. It should check that the pair holds bill first and commission second, that a missing field gives 0.0, and that the bad string produces an error single with code 2007.